When a remote void method throws, the exception is silently dropped: the waiter gets null instead of a SwingVaadinException. A non-void method that legitimately returns null should also give the waiter a plain null. Both cases should behave correctly.

Today the response handler in VaadinRequestsManager decides whether to store anything by checking whether the class type is "void". That check loses information. A void invocation that fails remotely still carries the exception in its data, but it is discarded, so the caller sees null plus a missing-result warning. A null result for a type like java.lang.String takes the storing path with no data, which probably breaks or at least behaves differently from the void case. What actually separates "nothing to store" from "something to store" is whether getData() is null, so I will branch on that.

Once a void response with an exception reaches InvocationUtils.forName, the name "void" has to resolve. So I will add void.class to PRIMITIVE_TYPES alongside the other primitives. The tests should pin down two cases. A String response with null data makes waitForResponse return null. A void response carrying a remote exception makes it throw SwingVaadinException, with a cause of the same class as that exception.